When the page's JavaScript bridge asks for a toast, for example the "please do not click fast" warning after a quick second style tap, `ToastHelper.showToast` runs on the bridge's own thread. That can throw, and the warning never shows. Toasts should work from any thread.

Today `showToast` calls `Toast.makeText(...).show()` on whatever thread calls it. Calls from a WebView's JavaScript interface arrive on a background bridge thread with no Looper. Building a Toast there fails, so a fast second tap that should warn the user probably crashes the bridge call instead. I could make each bridge method hop to the UI thread itself, but there may be several callers, and `showToast` is the single choke point. So I'll have it always post to a `Handler` on `Looper.getMainLooper()`, capturing `message` and `context` as finals.

The catch is that the toast is now asynchronous even on the main thread. Tests that assert `ShadowToast.getTextOfLatestToast()` right after a click need to idle the main looper first. The editor test for the maximum-slides toast needs that idle step. A new panel test should call `ChangeTextStyleId` from a real background thread and assert that nothing is thrown. After idling, it should check that the please-do-not-click-fast toast shows and that the stored css id stays unchanged.